The home feed preference picker still builds against the old app analytics and prefs types, and it only reads the saved choice by casting to one particular store, which fails for any other store. It should use the restructured Analytics and Prefs, so the picker works with whatever prefs it receives and the choice reaches the analytics trackers.

Right now showPreferenceSection takes a PrefsStore and an Analytics from the old app packages. To read the saved HOME_FEED index it casts prefs to SharedPrefsStore and calls getInt on its prefs. That cast is the real problem: any other PrefsStore throws. The save handler, PreferenceSaveAction, has the same cast for edit(), and its comment says so. I'm switching the imports to com.bravevan.data.restructure's Analytics and Prefs, reading the value through prefs.preferences, and dropping the cast. I'm relying on Prefs exposing a preferences property, which I still need to check.

I'll import Prefs as PrefsStore rather than rename the parameter type everywhere. That keeps the signatures of showPreferenceSection, PreferenceMenuContent and PreferenceSaveAction unchanged, so callers need no edits. The save path calls tracker.logHomeFeedPreference on each tracker, so AnalyticsTracker needs that method. It also needs a tracker that logs through Timber, the way Analytics does, plus the HomeFeedPreference enum that both files import. A test should write HOME_FEED through the save action and read it back in the section with a plain Prefs, confirming there is no cast and the display text matches. It should also check that each tracker receives the entry's analyticsValue.